Our logging calls across the app go through single-letter Timber methods, `Timber.a`, `Timber.b` and `Timber.c`. Nobody reading the code can tell what level each one logs at, and it is hard to filter logcat or to reason about what a release build should keep. This affects CCApp's startup, version-fix and PublishService paths, the login flow, and several activities and fragments. Every one of these calls should log at a plain, recognisable level: debug for tracing, error for failures, info for notable events. The messages should stay the same, so logs stay readable and filterable.

CCApp logs through `Timber.b` for routine tracing. That covers the PublishService pre- and post-execute messages, `getVersionCode`, the `CCPlusAPI.baseUrl` fix and the `base_data_api` before/after messages. It uses `Timber.c` inside the two `failure(HttpError)` callbacks that reload user info, and `Timber.a` once, for the Getui SDK initialisation message. What these single-letter methods mean is unclear from the names alone. I can only work out their intent from how they are used. `b` sits on every diagnostic trace, `c` on the user-info reload failures (and, in PersonalInfoActivity, on a crop error with a throwable), and `a` on a one-off lifecycle note. So b means debug, c means error and a means info.

I want to map each call site to the standard Timber level: `Timber.d`, `Timber.e` and `Timber.i`. I'll keep every argument exactly as it is, so no message text changes. One alternative is a small wrapper class exposing `a`, `b` and `c`. That would keep the opaque names alive and leave the next reader with the same question, so I'd rather use the names the library already documents. The mapping must be applied consistently across every file that uses these calls. That includes LoginUtil, IPSetActivity, LoginActivity, PersonalInfoActivity, ContactsFragment, DraftsActivity and KaoqinListActivity, plus any others in the project. After the rename, I'll search for any remaining `Timber.a`, `Timber.b` or `Timber.c` so none are left behind.

A few call shapes deserve a look while I'm there. `Timber.i("GetuiSdkDemo", "initializing sdk...")` passes what looks like a tag as the first argument. With Timber's message-plus-varargs signature, that string is probably treated as the format and the second string as an unused argument, not as a tag. I'm keeping the arguments unchanged for now, but it probably wants `Timber.tag(...)` later. Similarly, `Timber.e("handleCropError: ", cropError)` in PersonalInfoActivity passes the throwable as a varargs element rather than as the leading `Throwable` parameter, so the stack trace probably isn't attached. That call also needs a separate look. Messages built by concatenation, such as `error.getMessage()` or `toJson()` output, could contain `%`. As far as I know, Timber only runs formatting when varargs are non-empty, so the zero-argument calls should pass the text through unchanged. The two-argument `Timber.i` and `Timber.e` calls are the ones where formatting does apply.

Behaviourally nothing else should move. The version-code branches (`code >= 94`, `code > 61`), the PrefUtil writes, the `isNetworkAvailable` guard before `PublishService.start`, and the user-info reload callbacks all stay as they are. Only the logging method names change. The DraftsActivity bind-time log still fires once per row as it scrolls in, just at debug level.

For verification, a unit test can plant a recording `Timber.Tree` and drive a representative path. The `failure` callback should produce an ERROR-priority entry, and the version-fix messages should produce DEBUG-priority entries with identical text. A build-level check matters too. The project should compile with the plain Timber API and no leftover single-letter calls. Logcat filtered by level should also show the startup traces under D and the reload failures under E.